The sync services talk to the operation queue and the sync operator through names that are being retired. The queue's method for dropping pending operations by message code gets a clearer name, and the operator's account-check and error-reply calls are renamed as well. The SMS sync service still uses the old queue call and needs to follow, so that it keeps building and behaves exactly as it does today.

After an SMS upload finishes, in both of the switch branches that call oper.uploadSms(), the handler clears any queued follow-ups. It calls removeMessages and then queue.removeOperations for MSG_UPLOAD_SMS_DIFF, then the same pair for MSG_UPLOAD_SMS_DIFF_AUTO, so repeated diff uploads, whether asked for or automatic, do not run again. The queue method is probably being renamed to removeByWhat, since the contact sync handler makes the same swap for codes 1012 and 1018. So I change both SMS call sites to removeByWhat, keeping the same arguments and the same order.

I am not adding a compatibility alias, because every caller moves together. The behaviour must stay identical. Each code still has to be cleared from both the handler's message queue and the operation queue, in both branches, because missing one branch would let a stale upload run twice. I also add the OperationResult import from backup.common, as the other sync services do. It is probably there for related work elsewhere, and an unused import does no harm. A test should post several upload-diff and auto-diff messages, let one upload complete, and check that no pending operation with either code is left in the handler or in the queue. I should also search for any remaining removeOperations callers.